The event detail screen stores the last space-separated token of the event's time string in a variable named `timeMeridian`, but that token is used as a timezone abbreviation, not AM/PM. The misleading name invites mistakes. Rename it to say what it holds, with no change in behaviour.

Right now the time parsing splits the string on ":" to get hour and minute. It then takes the last space-separated token as `timeMeridian` and matches it against `DOSCareersTimezone` abbreviations, falling back to Eastern when nothing matches. The name implies AM/PM. But the hour is set with `HOUR_OF_DAY` and nothing ever reads a meridian, so a reader could wrongly think a 12-hour conversion happens somewhere. I'm only fixing the name, not the parsing. Whether the times really arrive in 24-hour form still needs a look at the data source.

I'll rename it to `zoneAbbreviation` and update its one use in the `find` lookup. The Eastern fallback, the offset-to-zone-ID lookup and the UTC default stay as they are. Alongside this, the map screen's info-window handler has a `mEvent` local that reads like a member field, so I'll rename it to `event`. Since behaviour is unchanged, existing tests should pass as-is. If there is a parsing test, it should still pin that an unknown abbreviation resolves to Eastern.